The broadcast receiver class that rebuilds the Wi‑Fi list when network state changes has an unclear name, y_2. That makes the Wi‑Fi list fragment and view hard to read and search. It should get a descriptive name, with every user updated to match and no change in behaviour.

Right now WifiListView2 creates a y_2 in registerWifiReceiver, passing wifiHelper and ::renderUi as its callback. It registers that receiver for "android.net.wifi.STATE_CHANGE" and keeps it in the nullable wifiReceiver field. WifiListFragment reads it back through wifiListController.getWifiReceiver() and unregisters it inside a try/catch. The name y_2 says nothing about what the class does, so I'm renaming it to WifiChangeReceiver. It stays in com.google.firebase.messaging, because moving packages would widen the change. An alias at the import would be the other option, but it would leave the unclear name on the class itself, so I'm doing a real rename.

The class declaration, the Kotlin import, the field type, the constructor call, the Java import and the local variable type all have to change together, or the build breaks. The fragment's unregister path and its exception wrapping stay exactly as they are. The receiver also has a mode field that selects which behaviour runs in onReceive, so I still need to search for any other constructions or manifest references to y_2. A build plus a register/unregister smoke test is enough to check it.